Code that reads values from property nodes is full of explicit casts, such as `(Integer)` on a list's size node and `(Double)` on an axis start node. The nodes' value types are probably declared generically now, so these casts are redundant noise. They hide the real types and would mask a type mismatch that the compiler could otherwise report. Readers of the encoder-axis context code and similar call sites want plain, cast-free reads.

In CodeurInitContext, three loops walk `MathUtil.count((Integer)listNode.getSizeNode().getValue())`. Each one fetches an `AxeCodeurNode`, and the first copies `(Double) curNode.getStartNode().getValue()` into `startNodeList`. The casts are there because `getValue()` probably used to return a raw or Object type. The same pattern shows up in SubListNode, SubListRONode, ImpactControlFactory, CaptureIndicatorExport and ModelImpact, where `getValue()` now appears to return the node's declared type (`Integer` for size nodes, `ModelMode`, `Balayage`, the data-file interfaces). So I drop the casts and let the compiler check the types. I don't add wrappers or change loop bounds, because the generic signatures already give the right type. The `AxeCodeurNode` downcast from `getNodeAt` stays, since that method still returns a more general node type.

The behaviour should not change. The loops still cover only `getSizeNode()` axes, and the temporary entries above that count are left alone. One edge case is a null size value. Auto-unboxing into `MathUtil.count` would throw, just as the cast-then-unbox did before, so the risk is the same. The `Objects.equals` comparison handles null start values as it did. I still need to check that `MathUtil.count` takes an `Integer` or `int`, and that the start node's setter accepts the start value's type. Existing tests for copying and writing back axis start values should pass as they are, so compiling cleanly is the main thing to confirm.